After a reward ad load is cancelled, any later load call on the same ad instance arms no timeout at all. A stuck load then never times out. Reusing an instance after cancel should behave like a fresh load, with the configured timeout applied again.

The cancel path removes the pending callback and then sets both timeoutTask and handler to null. The existing comment even says that later loads on the instance arm no timeout. In the load path, when config.timeout is greater than zero, the code reads those two fields and posts only if both are non-null. So after a cancel, the null check quietly skips postDelayed, and onTimeout never fires for that load. I still need to check where these fields are first set, since I only know the load path doesn't set them.

I could stop nulling the fields in cancel. But clearing them there is a reasonable teardown. I'd rather have the load path create them lazily when missing: a Runnable that calls onTimeout and a Handler on the main looper, each stored back into its field. With that, the non-null check always passes. A zero or negative timeout still arms nothing. I'll update the cancel comment to match. A test should cancel, load again with a positive timeout, and assert that onTimeout fires after that delay.